The key handlers in the `karname_ashkhas` dialog, and in several sibling dialogs, switch on raw integer key codes such as 119, 123, 127, 36, 35, 33, 34, 38, 40, 27, 32 and 10. The only clue to what each number means is a trailing comment, and some of those comments are in transliterated Persian ("bala", "paien"). A reader has to look the numbers up to check that each case handles the key it claims to. The handlers should name their keys directly, so that each case can be read and reviewed at a glance. Every key must keep exactly its current behaviour.

The keyPressed switch in `karname_ashkhas` dispatches on integer literals. 119 is F8, which shows a "not ready" message and, if there are rows, goes to the first row and calls `show_tah_jam(0)`. 123 is F12, which zeroes price and amount in memory and rebinds. 127 is Delete. 36 and 35 are Home and End. 33 and 34 are Page Up and Page Down. 38 and 40 are Up and Down. 27 is Escape, which calls `exit_proc()`. 32 and 10 are Space and Enter, which are only consumed. All of these are correct AWT virtual key codes. The problem is readability only: each value is trusted because of a comment beside it.

I will replace each literal with the matching `KeyEvent.VK_*` constant: VK_F8, VK_F12, VK_DELETE, VK_HOME, VK_END, VK_PAGE_UP, VK_PAGE_DOWN, VK_UP, VK_DOWN, VK_ESCAPE, VK_SPACE and VK_ENTER. These are compile-time int constants, so they are legal case labels, and they hold the same values as the literals. Behaviour therefore does not change. I considered defining local named constants in the class instead, but that would duplicate what AWT already provides, and it would not match the sibling dialogs. Those siblings, including `kardex_ashkhas`, `sod_ziyan_varedat` and `show_kholase_forosh_other`, get the same treatment, including the big consume-filter `if` and the `setKeyCode` call. I will leave the existing trailing comments and the surrounding bodies alone, so that this change stays purely a substitution.

The main edge case is a wrong mapping. Delete is 127 (VK_DELETE), not Backspace, which is 8. Insert is 155, and F10 is 121. Getting any of these wrong would silently rebind a key, so I will check each one against the `KeyEvent` values. Two cases in the same switch must never end up with the same constant, or the file will not compile. That actually gives a useful safety net. I also need to confirm that `java.awt.event.KeyEvent` is imported in each file. It probably already is, since the handler's parameter has that type. Some comments in the sibling files cite the numeric codes, for example "Home (36)". Those remain accurate.

A test should press each key on the grid and confirm the same outcome as before. F8 should still show the message and reset the running total. Escape should still exit. Space and Enter should still be consumed. Home, End and the paging keys should still move the cursor with the running total intact.